In the shop list screen, a load-more request that fails, errors or is cancelled still advances the page counter, so the next load-more skips a page of shops. Also, if the fragment's list view is gone when the request finishes, resetting it can crash. The page should only advance when data actually arrives.

Right now the MProgressCallback's onSuccess appends jsonModel.getData() to datas and notifies the adapter only when the response is good; otherwise it shows a toast. onFinished always calls reSetListView() to clear both pull indicators. PageCurrent is probably bumped before the request on load-more, and nothing rolls it back when the page never arrives. The next pull then asks for the page after the missing one. The other problem is that onFinished touches xlistview unconditionally, even if the view has already been torn down.

I'll add a loaded flag to the callback instance, set it right after the append succeeds, and in onFinished decrement PageCurrent when nothing loaded and isRefresh is false. A refresh probably resets the page itself, so it needs no rollback. I put this in onFinished, not in onError, because onFinished runs on every outcome, and that covers cancel and a bad msg response too. I'll guard reSetListView() with a null check on xlistview. A test should check that after a failed load-more the next request asks for the same page, and that a refresh failure leaves PageCurrent as it is.